Every screen that opens a downloaded file (audio playback, PDF, video, pictures) finds and decrypts it with its own copy of the same logic, and the copies already treat a missing file differently. A missing or unreadable file should be handled the same way everywhere.

Today the player service finds the encrypted file through `getFileByType` with the token passed through `namefileEncrtput`. It decrypts it with `createByteArrayOfFile` using "AES/CTR/NoPadding". It guards with a null check on the `File` and then checks whether the result is null or empty. The adapter, the video player and the picture viewer repeat this but test `source.exists()` instead. I want one method on the file provider that returns the decrypted bytes, or an empty array when the file does not exist. `getFileByType` returns either the sd or the local `File`, so the null case the service guards against probably never happens, and `exists()` is the meaningful test.

Once every caller goes through that method, the service only needs to check `data.length == 0` before it broadcasts `DELETE_PROGRESS` and calls `stopPlayer`. One thing still needs a look: whether `createByteArrayOfFile` can ever return null, since that case would no longer be caught here. A test should cover both paths. With no file on disk, the service should broadcast and stop. With the file present, the same decrypted bytes should reach the player as before.